The score screen still casts each findViewById result by hand, for the ad banner, the four text lines and the start button. Those casts add noise and get flagged as redundant by lint and the IDE. The screen's view lookups should read cleanly, without redundant casts, and its behaviour should stay exactly the same. This matches the cleanup being done in the other game activities.

In onCreate, ScoreBoard fetches mAdView, mTxtNewScore, mTxtBestScore, mTxtLine2, mTxtLine3 and mBtnStart through findViewById, and each call carries an explicit cast such as (AdView), (TextView) or (Button). With a compile SDK where findViewById is generic, the type is inferred from the field being assigned. That makes the casts redundant, which is probably why tooling keeps warning about them. I'm dropping the casts and leaving everything else alone. The ids, the switch on game_no and the click listener stay as they are.

A ClassCastException on a mismatched id still surfaces at runtime, because the implicit cast is inserted at the assignment. It is not silently hidden. The compile SDK in the build config still needs a check to confirm the generic signature is available. MathExprActivity and ShapeSequence get the same treatment, and I'm also tidying similar redundancies elsewhere. No new test is needed. A launch of the score screen for each game number should show the same text and working ads and start button.